The scan-sale-point-for-report screen no longer fits the rest of the app. Other view models are being moved onto Hilt's view-model injection, but this one is still a plain @Inject-constructed view model. It also still calls the credit-problem ticket API and the alert dialog using the old argument names, which have since been renamed across the project. The screen should be wired through Hilt like its siblings and should build against the current repository and dialog signatures, with the ticket and "already opened" dialog behaving as before.

Right now ScanSalePointForReportViewModel has an @Inject constructor but no @HiltViewModel annotation. The sibling view models are getting that annotation as part of the move to Hilt, so this one needs it too. Otherwise it probably can't be obtained through Hilt's view-model factory. The fix is just the annotation and its import; the constructor parameters stay the same.

The ticket call passes named arguments issueTime, notes, force and macAddress to reportsRepo.openVmCreditProblemTicket. The repository parameters now appear to be selectedDateTime, note, forceSend and bleAddress. I rename the arguments and leave the values alone: args.issueTime, args.notes, forceSend and FormatUtil.cleanMacAddress(bleAddr). I should confirm in the repository that each name maps to the value I think it does. A mix-up between the date and the note would still compile if both are strings.

Alert.SimpleWithMessage in the ticket-already-opened branch uses titleId, negativeTextId/onClickNeg and positiveTextId/onClickPos. The other files move dialogs to titleRes, secondaryButtonRes/secondaryButtonClick and primary-style button names. For SimpleWithMessage the primary pair appears to be buttonRes/buttonClick, not primaryButtonRes, and I need to check the class. I map cancel, which finishes the activity, to the secondary pair. I map continue, which resends with force, to the primary pair. Swapping them would flip which action each button triggers, so a test should pin this down. The test should check that cancel finishes the activity and continue resends with forceSend true. It should also check that the repository receives amount, issue time, note, NFC flag and the cleaned MAC address unchanged.